When a sync that the user started with pull-to-refresh fails on the plan tab, the app never shows the "同步失败，请稍后重试" toast, so the user gets no sign that the sync failed. The failure message should appear whenever a refresh the user was waiting on ends in failure.

In the default branch of RefreshTask, for a PlanTabFragment that is still attached, the code calls pf.binding.refreshLayout.setRefreshing(false) first. Only after that does it check !success && pf.binding.refreshLayout.isRefreshing(). The spinner has just been switched off, so isRefreshing() is probably false by then, and the failure toast can never be shown. The comment above the check says the toast needs both a failed sync and the refresh layout's flag being set. The intent is clearly to look at the flag as it stood before it was cleared.

I can capture isRefreshing() in a local, wasRefreshing, before calling setRefreshing(false), and test that local instead. Moving the setRefreshing call below the toast check would also work. But capturing the flag keeps "stop the spinner" unconditional and first, and it is the smaller change. The toast still fires only on a failed sync during a refresh the user was waiting on, so silent background syncs stay silent. A test should pin three cases: a failed sync while refreshing shows the toast, a successful one does not, and a failed sync while not refreshing does not.